The entity classes import Moshi's Json annotation under an unclear alias, g_2, so field annotations read as `@g_2(name = ...)` or `@param:g_2(...)`. That is confusing to read and to search for. They should use the plain `@Json` name, and serialized names and behaviour must not change.

QuestionRequest imports com.squareup.moshi.Json aliased as g_2. It tags each constructor parameter with `@param:g_2(name = ...)`, covering title, content, task, status and attachSolution. Many sibling entities do the same with `@g_2`, among them Author, GroupMember, Likes, TaskFile and TaskJobResult. The alias is only a local rename, so Moshi sees the same Json annotation either way. Nothing is broken. The problem is readability: a reader has to trace g_2 back to its import, and a search for `@Json` misses these classes entirely.

I'll drop the alias and refer to Json directly in every affected entity file. Each string inside `name = ...` and each use-site target, such as `@param:` here, stays exactly as it is, so the wire format and the nullable defaults of QuestionRequest stay the same. I considered adding a shared typealias instead, but that just keeps the indirection. Other files probably use the alias too, so I'll grep for g_2 to make sure none are left unresolved. A serialization round-trip test on a few of these classes should confirm that the JSON keys match before and after.